The suspend continuation classes for PlaySystemUpdateSecuritySource take a project-local CoroutineContinuation in their constructors instead of the standard Kotlin Continuation. They should accept kotlin.coroutines.Continuation, so the suspend machinery has one consistent continuation type across security sources.

Right now FetchDataFromPlaySystemUpdateContinuation extends SuspendContinuationImpl and its constructor takes a PlaySystemUpdateSecuritySource plus a CoroutineContinuation, which it hands to super. The related continuations for fetchDataFromNewApi, fetchDataFromLegacyApi and queryStateFromLegacyApi use the same parameter type. The FindMyDevice continuations take an unclearly named ehq. Standardizing on kotlin.coroutines.Continuation removes these inconsistent wrapper types. I am changing only the parameter type and adding the import. I am not rewriting the state fields or the label handling, because those are not tied to which continuation type comes in.

Whether SuspendContinuationImpl's constructor already accepts a kotlin Continuation still needs a look. If it doesn't, super(continuation) won't compile. Any call sites that build this continuation should then pass the caller's Continuation straight through. The sibling continuations and the source class, which now uses Tracer.startTrace and a ValueProvider flag, move alongside. A test should check that fetchData still suspends and resumes through labels that correspond to the recorded line numbers 61, 66, 68 and 75.